The debug line that Algorithm20 prints for each computed data point runs the Bg value and the Current value together with nothing between them. Anyone reading or parsing the tab-separated output cannot tell where one number ends and the next begins. The two values should appear as separate tab-delimited columns.

In the method that builds and returns cur_data, the System.out.println chain separates every field with a tab, except that getBg() is concatenated straight onto getCurrent(). The output therefore shows something like "12.334.5" instead of two columns. That breaks reading the values by eye and pasting them into a spreadsheet. The fix is simply to put a tab between those two getters, matching the pattern used for every other field. I don't want to restructure the logging into a formatter or join call. The line is debug output, and a minimal edit keeps the existing column order and spacing quirks, such as " \t " and "\t ", intact.

The same println appears in another method of Algorithm20, the one that builds iVR and adds it to calIValue, and it has the same missing tab after getBg(). That needs the same fix so both traces line up. Nothing in this change affects returned values. A test capturing stdout could check that Bg and Current are split by a tab and that the field count per line is consistent.